When a response body is not valid JSON, or lacks the expected fields, the HTTP client only prints the parsing exception, so the caller's callback never hears about the failure and the request seems to hang. Callers should always get an error. The lazily created singleton should also be reliably shared across threads.

Right now, when parsing the response body throws a JSONException, the outer catch prints the stack trace and does nothing else. The comment there even admits the callback is never called. The same gap exists inside the Runnable posted to mainHandler: if reading "message" from the error object fails, the inner catch only prints, and onError is skipped. In both cases the caller waits forever. I'll have both catches report the failure to callback.onError, wrapping the JSONException in an IOException so the error type callers already receive stays the same. In the outer catch I check that callback is not null and post through mainHandler, matching how the other callback calls are delivered. The exception is made final so the Runnable can capture it.

The singleton comment describes a double-checked null test inside a lock. Without volatile, another thread can see a partly built HttpClient, so I'm marking instance volatile rather than making the whole getter synchronized. Tests should check two things: a non-JSON body calls onError on the main thread, and an error body with no "message" still calls onError instead of nothing.